The doc comments on the promoter tests open with bare labels such as "J69:", "J70:" and "J71's gate". These labels point at a numbering that nothing in the test file explains, so a reader cannot tell what they mean. Each comment should say in plain words which feature it covers, for example the partner application, so that the tests can be read on their own.

Each test in PromoterJobsTest has a one-line Javadoc that starts with an opaque job number. shareRewardTierIsClaimedOnceAndShareBoardOpens has "J69:", promoterSeesCommissionAndDrawsIt has "J70:", applicantReasonIsSentAndStatusChanges has "J71:", and partnerButtonNeedsEveryShareTier has "J71's gate:". The text after each label already describes the behaviour. The label only helps someone who knows an outside numbering that the file itself never explains. I'll drop the numbers. Where the remaining sentence already stands alone, as with the share link and the commission dashboard, I keep it as it is. The J71 tests lose their only subject, so I name it as "the partner application", and the gate test becomes "the partner application's gate".

Only comments change here. The test names, assertions and behaviour stay exactly the same, so nothing new needs pinning down and the existing tests keep covering what they did. Other test files and code comments probably carry the same J-numbers. I should search the project for that pattern and apply the same rewording there too, so the cleanup is consistent and no stray references to the numbering remain.